Null checks in this sync job, and in many other files, call a project-local helper named KotlinIntrinsics. Copies of it live under several different packages. The code should rely on the standard Kotlin runtime's own intrinsics class, so there is one consistent null-check helper across the codebase.

In this job, the first use of the sync gateway creates it lazily. When cm.syncGateway is null and cm.syncService() is non-null, it fetches the service, asserts it is non-null with KotlinIntrinsics.checkNotNull, and wraps it in a GatewayHolder. That helper is imported from an intrinsics package. Other classes import a same-named class from kotlinsupport, he or jvm, so the same utility is scattered across packages. I'll point the import at kotlin.jvm.internal.Intrinsics, which provides checkNotNull, and keep the call otherwise as it is. I'm not adding a new wrapper, because the runtime class already exists and it is what every other file is moving to.

Behaviour should not change. A null service still throws inside the try, and the existing catch for Exception still handles it. I haven't confirmed that the two checkNotNull versions throw the same exception type, so that needs a look. The other call sites need the same swap, including areEqual in DispatchLambda. Once nothing references the old copies, they can probably be deleted. A test should confirm the gateway is still built when a service exists.